When a page open in the app's modal, the window that covers the whole tabbed screen, starts a file download, the download notices such as "Downloading map.pdf" appear on the activity's content behind the modal. The user can't see them there. The same thing happens when a download finishes while the modal is open. Notices should appear on the modal whenever it is showing, so the user always sees what their download is doing.

Right now SnackbarHelper switches to the main thread and builds its Snackbar on the host activity's android.R.id.content. If the activity has no content view yet, it returns without showing anything. It anchors the snackbar above bottom_navigation when that view exists. The modal is a ContentDialogFragment with its own dialog window, and that window sits over the activity, so a snackbar placed in the activity's content is drawn underneath it. I want to keep a single helper. Before falling back to the activity, it should check ContentDialogFragment.getContentDialogFragment(host). If that fragment's dialog exists and isShowing, the snackbar goes on the dialog's android.R.id.content. Otherwise it keeps the current path, including the early return. I prefer this to having each caller pass in a view because the helper is the one place every download notice goes through. It also covers a download that ends after the modal opened, even if it started from a tab. The isShowing check matters because a dialog that is dismissed or not yet shown would swallow the message. The bottom_navigation lookup should simply find nothing inside the modal's content, so no anchor gets set there. I should probably confirm that.

The PageDownloadTest case continues after the existing failure notice. It reads a news link from the shown page and sends the tab's WebView through shouldOverrideUrlLoading to a login URL marked for the internal native browser, which should open the modal. The test waits for the modal's WebView to load data, then fires its download listener for map.pdf. Finally it asserts that "Downloading map.pdf" appears in the texts of the dialog window's decorView once the request count reaches 4 and listening is true.